ClickDispatcher.onClick copies the owner into a throwaway local before casting, and the sticker branch calls its EditorPanel variable "startEdit", which sounds like an action, not an object. These leftovers make the dispatch harder to read. The code should read directly, with accurate names, and click behaviour must stay exactly the same for every kind.

onClick switches on kind. For 0 it casts the owner to PhotoViewFragment and either asks the host to open the item when emptyState is set or launches MediaLauncher. For 1 it casts to StickerFragment and opens stickerHost if it is non-null. Any other kind casts to Home8Activity and calls handleClick. Every branch reads the owner through a local "obj" that adds nothing. I will cast this.owner directly in each case and rename the sticker branch's variable to editorPanel so it matches its EditorPanel type. The same kind of cleanup, such as dropping redundant locals and casts, is going into DispatchRunnable and other files.

Behaviour has to stay the same. A mismatched owner still throws ClassCastException, a null stickerHost still returns without doing anything, and the order of the emptyState check is unchanged. Tests should confirm that each kind reaches its target and that a null stickerHost is a no-op.